The vitals insight screen has no pull-to-refresh. If a reading changes elsewhere, the only way to see it is to leave the screen and open it again, while the journal week and sleep screens already refresh on a pull-down. Its error toasts also differ from the vitals summary. Today it shows only the server's message, and nothing at all when that message is missing. It should give status 4000 its own text, fall back to a generic message when the server sends none, and refresh both the vitals and the date-wise vitals on a pull.

Right now `onCreateView` returns a bare `ComposeView` that hosts `VitalsInsightScreen`, so there is no pull gesture to handle. `showError` only toasts `result.errorMessage?.message` when it is present. A failure with no message passes without a word, and status 4000 gets no specific text. I want the pull to behave the way the journal week and sleep screens do. I'll wrap the `ComposeView` in a `SwipeRefreshLayout` and clear `isRefreshing` at once. Then I'll call `viewModel.refresh()` and not reload directly from the listener. The fragment observes `viewModel.refreshTrigger` on `viewLifecycleOwner` and reloads with `loadVitals()` and `loadDateWiseVitals()`. Keeping the trigger in the view model follows the pattern the other screens probably use. It also keeps the refresh decision out of the view. The view model still needs `refresh()` and `refreshTrigger`, and that needs checking.

For errors I'll follow the vitals summary. `httpStatus == 4000` maps to `R.string.error_status_4000`. A null or empty message falls back to `R.string.error_generic`, and any other message is shown as is. `showToast` has to accept a string resource as well as a string, and both strings must exist in the healthvault resources, which I still need to confirm. The non-null assertion on the message is fine because the empty check comes before it.

The tests should check that the fragment's root is a `SwipeRefreshLayout` and that a pull reloads the vitals from the stub server. They should also cover the toast text for a 4000 response and for an error with no message, via `ShadowToast`. Tearing down the content view after each test keeps Compose frames from spilling into the next test.